In the currency screen the two preference handles are called `pref1` and `pref2`. Nothing in those names says that one stores the downloaded exchange-rate data and the other stores the user's chosen from/to currencies. Readers keep having to work out which is which, and the comments that cite them are just as hard to follow. `setupUi` also copies `pref2` into a local variable of the same name. I want these handles to have descriptive names everywhere they are used, including the background loader. Stored data and app behaviour must stay exactly as they are.

Right now `CurrencyActivity` keeps two public `SharedPreferences` fields with numbered names. `pref1` is opened from the "dfSmartToolsCurrency1151" file. `getCurrencyData` reads the `currency_rates_url` setting from it, writes `currency_json_data_key` and `currency_shared_pref_data_last_update` to it, and `loadCachedRates` reads the cached JSON back from it. `pref2` is opened from "dfSmartToolsCurrencySelectFile1151". `setupUi` reads `from_currency_code` and `to_currency_code` from it, and `refreshSelection` writes them back. The numbers hide which role each field plays, and the doc comments that say "pref1 must already be set" or "pref2 must be assigned here" tell the reader almost nothing.

The fix is a plain rename. `pref1` becomes `ratesPrefs` and `pref2` becomes `selectionPrefs`, each named for what it holds. I could instead change the `getSharedPreferences` file names or the keys so they match the new field names. I won't, because that would leave every installed user's cached rates and saved currency pair behind in the old files. The file names and key strings stay exactly as they are, so the data on disk is untouched. `pref3` and `pref4` also have numbered names, but what they hold and how they are used still needs a look, so I am leaving them out of this change rather than guessing at names.

In `setupUi` there is a line `SharedPreferences pref2 = this.pref2;` that shadows the field only to read the two codes. Once the field has a meaningful name, the alias adds nothing, so I will drop it and read from `selectionPrefs` directly. The field is assigned earlier in the same method, before the reads, so removing the alias cannot expose a null. The comment that requires the assignment to come before those reads stays true, and I will update it to the new name.

These fields are public, so callers outside the activity use them. `LoaderTask` reads `activity.pref1` to check whether `currency_json_data_key` exists and to get the last-update timestamp for its 21-hour staleness check. Both uses must switch to `ratesPrefs` or the build fails. I will search the whole project for any other reference to `pref1` or `pref2` on this activity, since a missed one would show up only as a compile error. The comments in `getCurrencyData` that mention caching in the rates preferences also need the new name, so the documentation stays consistent.

There is little room for edge cases because behaviour does not change. The `apply()` call in `getCurrencyData` still updates the in-memory preferences before `loadCachedRates` reads them, because both go through the same object. The static `fromCurrencyCode` and `toCurrencyCode` are still set by whichever activity last ran `setupUi`. I am not changing any of that, only the names used to reach it.

A test should show that the rename kept the storage contract. Choosing a currency pair, calling `refreshSelection`, and then running `setupUi` again should bring back the same from and to codes from the same preference file. Cached rate JSON written under `currency_json_data_key` should still be found by `loadCachedRates`. The loader's staleness check should still read the timestamp that `getCurrencyData` stores. If those round trips pass against existing preference files, renaming the fields has lost no data.